Several Robolectric test classes each define their own private helper, or call `shadowOf(Looper.getMainLooper()).idle()` inline, to drain the main looper. This duplication should go away so every test drains the looper the same way and one place can change it later.

Today LauncherTest has a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. ViewerTest and PreviewFlowTest carry identical copies. SettingsTest, DialogTest and Fixtures itself write the call inline. They all do the same thing, but any change, such as a different looper mode or paused-looper handling, would have to be made in half a dozen places. Fixtures is already the shared test helper class, so I'm putting one public static `idle()` there and reusing it in its own job-running loop.

In LauncherTest I delete the private helper and its now-unused `android.os.Looper` import. I add a static import of `Fixtures.idle`, so the existing `idle()` calls in setUp and the tests stay as they are. `shadowOf` is probably still used elsewhere in LauncherTest, so I keep that import. Its behaviour stays identical, so the existing tests should pass unchanged. No new test is needed.